The in-meeting live/record test can pass while checking too little, or it can race. After the first dialog starts a live stream or a recording, the test moves on to the repeat-start attempt as soon as the toolbar label changes. It never confirms that the "started" toast appeared, so the later toast check for the repeated start may be comparing against the wrong message. I want the test to wait for the start confirmation before going on.

At the moment the test opens two confirm dialogs for live (R.id.live_layout) and clicks positive on the first. It then waits until the text of R.id.text_live equals call_tool_bar_stop_live. After that it checks that live_password has length 6, clicks the second dialog and waits for the cannot_start_live_repeatedly toast. Recording follows the same pattern with R.id.text_record and call_tool_bar_stop_record. The label can flip before the start toast is shown. The start toast could then still be pending when the second click happens, which makes the toast() comparison for the repeat message unreliable. It also leaves the start toast untested.

I want to wait on the toast instead: call_start_live_toast_content for live and call_start_record_toast_content for record. Once the toast has shown, the toolbar label should already be updated, so I turn the old wait into a direct assertEquals. That way the test checks both that the toast shows and that the label reads stop-live or stop-record before the repeat click. This assumes the app updates the label no later than it shows the toast, which probably holds but is worth a look in the activity code.